The interpersonal directory fragment wraps every lookup of its refresh layout in an explicit (AppRefreshLayout) cast, even though the class is already passed to the lookup. These casts add noise and hide the real call. I want them gone, matching the same cleanup in the sibling contacts fragment, with no change to loading behaviour.

Right now, when the list response arrives, the fragment calls f(R.id.arl_root, AppRefreshLayout.class). It calls finishLoadMore on later pages and finishLoadMoreWithNoMoreData when the list comes back empty. The paging branch that stops loading calls finishLoadMoreWithNoMoreData too. Each call wraps the result in a cast to AppRefreshLayout. Since f already takes the target class, it probably returns that type generically. If so, the casts do nothing and only make the code harder to read.

I'll drop the casts and chain the calls straight off f. The contacts fragment gets the same treatment, where $(...) and f(...) lookups lose their InterpersonalSearchViewV3, CommonHolder, TextView, presenter and popup window casts. I'm not adding a local variable, so each call site keeps its shape and the diff stays small. The thing to confirm is that f's signature really is generic in the class argument. Otherwise these calls won't compile. The behaviour doesn't change, so a compile plus a quick check of refresh and load-more is enough. That check covers finishing load-more on a later page and showing "no more data" on an empty list.